When a device already has a push token stored and Firebase issues a different one, the app never reports the change, so the server keeps the old token and pushes stop arriving. A new token should be sent whenever it differs from the stored one.

Today token_changed is posted only when nothing was stored before, and token_unchanged only when a token was stored but the refreshed one is empty. The most common rotation, a stored token replaced by a different non-empty one, posts neither event, so the new token probably never reaches the server. The unchanged event also fires for the wrong case. I am making the conditions match their names. token_unchanged fires when the stored token is non-empty and equals the refreshed one. token_changed fires when the refreshed token is non-empty and differs from the stored one. An empty refresh posts nothing. Checking that the refreshed token is non-empty before calling equals on it also avoids a null dereference, assuming Utils.isEmpty treats null as empty.

The new token is still saved before the comparison, so the comparison has to use the token read beforehand, not a fresh read of the preference. Whatever handles token_changed probably needs a look to confirm it uploads the token. A test should start with a stored token, run the refresh service, and wait until the server holds the FirebaseInstanceId token.